The generative art screen checks and requests the microphone permission through an unclear project helper, Preconditions3, instead of the standard AndroidX compat APIs. The permission check and prompt should go through the standard library calls, so the behaviour is predictable and the code is easy to maintain.

In onCreate of GenerativeArtActivity, after the observers are wired to the view model, the code checks whether RECORD_AUDIO is granted. If it is not, it asks for it, and setup continues without waiting for the answer. Both calls go through Preconditions3, whose name is unclear and tells a reader nothing about what it does. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I can swap them in without touching the comparison against PERMISSION_GRANTED or the permission array. Once that is done, the Preconditions3 import is no longer needed in this file.

Other code may still use Preconditions3, so I leave the helper itself alone and only check for other callers. The observer class is being moved to the AndroidX Observer in the same effort, which fits with using AndroidX here too. I still need to check where the request's result is handled. A test should confirm that the prompt appears only when the permission is missing, and that setup goes ahead when it is already granted.